When the facilities list loads on the add-institute screen, the six pickers (student type, school type, certificates, languages, education levels, others) each get a change listener. Those listeners are a grab-bag of unrelated-looking classes whose names say nothing about pickers, so it is hard to tell which fields react to a selection and how. The result is code that is hard to read and risky to maintain. The four fields that need no reaction should share one plainly do-nothing listener. Certificates and education levels should each get a listener whose purpose is clear and that is tied to the fragment.

Right now FacilitiesResultListener casts the result to a List and fills the six fields on FacilitiesFragment from indices 0 through 5. For student_type, school_type, lang and others it passes singletons named BlobConcatenator.FIRST, CodecFallbackFilter.FIRST, CursorNonEmptyPredicate.FIRST and JsonDelegateAdapter.INSTANCE. For certificates and e_levels it builds EventWithMetadataLoader and EventExistenceChecker, each given the fragment plus the item list just converted. The comment says the shared instances do nothing on change, but four different unclearly named classes hide that. It is also unclear why two classes with those names handle picker selections. Then it calls hideProgress on the view's listener.

My plan is to point all four passive fields at DescriptorAdapter.SECOND. The sibling FacilitiesCallback already uses it for others, and I am moving that callback's remaining five fields to it too, so both screens agree on one no-op. I could instead create one more no-op per field, but that repeats the mess I am trying to remove. For certificates and education levels I want two small listeners whose names say what they do, built from the fragment only. They probably read the current selection from the fragment's view rather than holding a copy of the item list. Whether anything relied on that captured list still needs a look.

The index layout and the IndexOutOfBoundsException when fewer than six entries arrive stay as they are. This is a wiring cleanup, not a change to the data contract. After this I need to check whether the old helper classes are still used anywhere before deleting them. A test should feed a six-entry list and confirm four things: each field gets its items, a selection in certificates or education levels updates the fragment as expected, selections in the other four fields have no side effects, and hideProgress is still called.